The menu adapter and the other screens that load icons and avatars call the image library and the swipe-list drag through short, unclear names like `d_2.a().a(...)` and `recyclerView.a(this)`. Nobody can tell what these calls do, and they don't match the library's documented API. The touch-listener setter is also misleadingly called `setIconAdapter`. Callers should instead use the library's real, readable calls and set the listener with `setOnMenuTouchListener`. Behaviour must stay the same.

Today `bindMenu` loads the menu's Y image into `holder.iconView` with `d_2.a().a(menu.getYBaseImg(), holder.iconView)`. The touch handler forwards every event to `iconAdapter` if one is set. On `ACTION_DOWN` it calls `recyclerView.a(this)` and then returns false. The intent is clear only from the comments. `d_2` is imported from `com.a.a.b`, and what `a()` means is unclear. I read the call as the image loader's singleton `displayImage`, and the `recyclerView.a` call as `SwipeMenuRecyclerView.startDrag`. Writing them that way makes the code readable and ties it to the documented API rather than to opaque names.

I'll use `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, keeping the same URL and view arguments. I'll also switch the drag call to `startDrag(this)`. Adding my own wrapper around the loader would just be one more name to learn. The same import swap is needed in every adapter and activity that uses `d_2`. Overloads that take an options argument need the same treatment, and the hand-built `c_2.a_2()` options chain needs rewriting with `DisplayImageOptions.Builder`.

Renaming `setIconAdapter` to `setOnMenuTouchListener` makes the name match the `OnMenuTouchListener` type. Every caller of the old setter still needs a look so the build doesn't break. The field name `iconAdapter` can stay for now. I'll update the comment that refers to the setter.

A test should pin down the following:
- The listener receives every event when one is set, and nothing happens when it isn't.
- `startDrag` fires only on `ACTION_DOWN`, not on move or up events.
- `onTouch` still returns false.
- `bindMenu` still passes the Y image URL to the icon view.